The sample stock bills for the unaudit check are built twice: once in the Example demo's main method and again inline in StockUnAuditOnAddValTest. The two copies have already drifted. The demo's MS-7 points at a different order line than the test's, and the demo leaves out MS-8, OS-3 and OS-4. The demo and the tests should run the same bills, so what the demo prints is what the tests assert.

The two unaudit tests in StockUnAuditOnAddValTest build their own bills with stockBill and orderEntry. In the first, MS-7 is made on order line 10012L/2 and then has its transactiontypeid set to null, and MS-8 has no order entry. The second builds OS-1 to OS-4 against the pm_om_purorderbill option. Example.main builds a similar set, but its MS-7 uses 10011L/1 and it has neither MS-8 nor OS-3/OS-4. A reader comparing demo output with the test assertions is looking at different data. The submit and MRO tool tests build copies of the same bills as the demo, and those move to shared builders too. I want a single source, so Example gets public static methods that return the bill arrays, and both main and the tests call them. That is better than a separate test-fixture class because the demo already lives in Example and already defines the builders.

The shared unaudit set must keep what the assertions depend on. It needs MS-7 with a null transaction type, MS-6 on a line that reports NOT_NORMAL, OS-2 and OS-3 on closed lines, and the remaining bills producing no message. Both MS-8 and OS-4 carry no order entry and should stay in. The tests pin down the exact, ordered message lists, so if a bill is missing or out of order in the shared arrays they fail. The test no longer builds bills itself, so I'll drop the unused Collections import while I'm in this file.